A flying maid that widens her restrict radius while fighting keeps the enlarged radius after the enemy is gone, provided she is in home/stay mode. Once combat ends, her original restriction radius should come back whether or not home mode is on.

In the no-enemy branch of MaidFlightMoveControl's movement logic, the radius saved in cachedOriginalRadius is written back through the synced data accessor only inside the else branch, which runs when isHomeModeEnable() is false. When home mode is on, the code sets the target to her current position with speedMod 0.0 and never reaches that restore, so the combat radius stays in place indefinitely. I plan to move the restore to the top of the no-enemy branch so it runs before the home-mode check and applies in both cases. The guard stays the same: restore only when cachedOriginalRadius is above 0.0f, then reset it to -1.0f so it happens once. Nothing else in the follow logic needs to change.

A test should clear the attack target while home mode is enabled and check that the restrict radius goes back from its combat value within a bounded number of ticks, not loop forever.